Across the app's activities and adapters, results of findViewById are cast to View even though the method already returns a View. These casts clutter the code and trigger lint warnings. They should be removed everywhere, including in MessageAndNoticeActivity, without changing behaviour.

In MessageAndNoticeActivity, tongzhi_lay is looked up on heardview and back is looked up on the activity, and both results are cast to View. findViewById already returns View, so the cast does nothing at runtime. It only adds noise and draws a "redundant cast" inspection warning. I will drop the cast on just these two assignments. The casts to TextView on kefuchar_news, title and the others are real narrowing casts and must stay. Nothing else changes, since the fields are presumably declared as View and the later setOnClickListener calls need only View.

The same pattern recurs in many other activities and in SelectGZHSecondAdapter, so I will apply the same edit project-wide, leaving every narrowing cast untouched. There is no behaviour to pin down with a new test. A clean compile and the lint warning going away are the checks that matter. Opening the screen and tapping tongzhi_lay and back should still reach onClick.